Activities pick their next workflow with bare integers such as 62, 72, 1, 22 and 44. A reader cannot tell which workflow a number means, and a typo would go unnoticed. Each transition should name its target workflow, so the mapping is readable and stays in step with the workflow engine's definitions.

In EnterTestOrProductionActivity, a "Y" answer switches HAT mode 4 to workflow 62 and mode 5 to workflow 72. Other modes ignore it. The numbers only make sense if you already know the engine's table. The same pattern repeats across the activities: 1 for cancel, 21–25 for activation, 41–45 for renewal, 50 and 58, and 61/71. The comment in EnterHatModeActivity even warns that these ids must match the engine's ids. I'll keep one shared set of named constants and have every activity refer to it. Each call site then says what it means, and a renumbering happens in one place.

Every constant has to keep exactly its current value, so 62 stays 62 and 72 stays 72, and behaviour does not change. The conditions stay as they are, including case-insensitive "File" in some activities and case-sensitive in IdentifyKeystoreTypeActivity. The engine's own definitions probably still need a look to confirm they agree with the constants. A test should pin down that mode 4 plus "Y" yields 62, mode 5 plus "Y" yields 72, and other modes get no new workflow.